When the app picks which banner ad provider to show for the fullscreen webview, it reads the "default_banner_ads_fullscreen_webview" setting through an unclear wrapper, j8.d_2. The read should go straight through Firebase Remote Config, so the provider choice is easy to follow and matches the rest of the app.

The preference listener handles the temporary-hide-banner case. If the user has no subscription, it reads "default_banner_ads_fullscreen_webview" with j8.d_2.c().e(...) and switches on the returned string, building an AdMob AdView for "admob" and probably other views for the other cases. The name j8.d_2 says nothing about what it does. I call FirebaseRemoteConfig.getInstance().getString(...) with the same key instead, which makes the source of the value obvious. I keep the switch and the subscription check as they are.

The risk is that the wrapper may do more than a plain getString. It could fall back to a default or return something other than an empty string when the key is missing, so I still need to check how it behaves. getString returns an empty string when there is no value, and a switch on a String would throw if it were handed null. So the empty value needs a sensible default branch in the switch. I also need the FirebaseRemoteConfig import. Other callers of j8.d_2 probably move the same way. A test should stub the remote value and confirm that "admob" produces the AdMob view and that an empty value falls through without a crash.